The account-login screen, where users type an account and password, sign in, or jump to the back, forgot-password and sign-up screens, relies on calls whose names are unclear: `getLifecycleActivity()` for the host activity, and `ApiClient.ServiceHolder.retrofit.a(...).a(callback)` for the network request. The sibling login, sign-up and forgot-password screens have the same problem. This screen should use the ordinary fragment and HTTP-client calls, like the rest of the SDK, so it can be read, maintained and built.

Today `UserLoginFragment` gets its host through `getLifecycleActivity()`. It uses that host in `onCreateView`, to look up `resources` and `packageName`, and in `onClick`, where it casts it to `MFActivity` and calls `showFragment` with 101, 106 or 103. The login branch signs the account and password with `Crypto.signRequest`. It then sends the request through `ApiClient.ServiceHolder.retrofit.a(ApiService.class)...a(callback)`, and it is unclear what those single-letter methods are. I'll switch to the standard `getActivity()`. I'll also build the service with `create(ApiService.class)` on `ApiClient.Holder.INSTANCE` and dispatch it with `enqueue(callback)`, the normal Retrofit form. The request arguments, the signing and the fragment ids stay exactly as they are.

I'm not wrapping the old names in helpers. `LoginFragment`, `SignUpFragment` and `ForgotPasswordFragment` get the same treatment, and `SignUpFragment` moves to `retrofit2.Call`/`Response` with `response.body()`. A shim would leave the odd names alive. `ApiClient` needs to expose the new holder, and the shared callback types probably need their signatures checked as well. The null check at the top of `onCreateView` stays, so a detached fragment still returns no view. A test should confirm that each button opens the right fragment id, and that a login sends the signed request through `enqueue` to the callback.